The track drawing code reads each line unit's coordinate list under an outdated field name, so it no longer lines up with how line units store their coordinates. The recorded-route polylines must draw from the current coordinate list again.

In this module each `tagLine.lineUnit` is turned into a grey, arrow-textured polyline of width 20, once in the loop over earlier `lineUnits` and once for the final unit. Both calls feed `lineUnit.points` into `PolylineOptions.addAll`. The coordinate list on line units is being renamed to `latLngs`, so both call sites have to follow. Otherwise this file breaks, or it draws from a list the data source no longer fills. I keep the rename rather than adding a `points` alias. An alias would leave two names for one list, and the data source writes to it in `appendPoint`.

Other code changes along with this. In `NewlyTrackDataSource`, `appendPoint` switches to `latLngs`. That covers adding each point, the Douglas simplification when a pause flag is set or when a unit grows past 360 points, and seeding the next unit with the current point. There the call becomes `Douglas.simplefy`. That spelling is unclear, and it has to match what `Douglas` actually declares. The `LineUnit` class itself also needs a look. A test should show that a recorded track split across several units still draws every unit, with no gaps at the pause and at the 360-point splits.